Sending an analytic event fails when nobody is logged in, because the current user's id is read unconditionally. Also, the returned task never completes when the server answers, whether the answer is a success or an error, so callers waiting on it hang. Analytic events should work without a login, and the task should always finish once the server replies.

Right now `sendAnalyticEvent` calls `UserController.getUser().getId()` directly while building the request. That call probably throws when no user is logged in, and the doc comment says a login is required. In `onResponse` the callback only logs and never touches `completionSource`. As the existing comment admits, a server reply, successful or not, leaves the task pending, and only a transport failure ends it. Anyone chaining on the task stalls after every normal round trip.

I'll null-check `getUser()` inline and pass null as the user id when there is no user. That lets the event go out anonymously instead of skipping it or requiring a login. I'll update the doc comment and the callback comment so they match the new behaviour. In `onResponse`, I'll use `ResultHandler.isCallSuccessful(response)`, which is probably what other calls in the project use. On success I call `setResult(null)`. Otherwise I call `setError` with an exception that carries `response.code()`, so callers can tell an HTTP failure apart. Tests should pin down three things: a successful response completes with a result, a non-success response completes with an error mentioning the code, and calling with no logged-in user sends a null user id without crashing.